Amount and rate formatting gives wrong or unusable output in some cases. On devices whose locale uses a comma as the decimal mark or a different grouping mark, the formatted amounts use those symbols, and our display and any later parsing expect "1,234.56" style. The numeric-input check accepts junk such as "1.2.3", "." or "+" as valid numbers. The rate range text ("5%-6.75%") can come out one cent low because the two-decimal truncation runs on float arithmetic. All of these should behave the same on every device and match the documented examples.

Each formatting helper builds a DecimalFormat from a pattern alone: formatGroupedInt, formatGroupedTwoDecimals, truncateToTwoDecimals, formatTwoDecimals and formatFourDecimals. That constructor takes its symbols from the default locale, so the same pattern prints "1.234,57" or "1 234,57" on many European locales. The comments in these methods assume comma grouping and a dot decimal mark, and a string like that will probably break anything that later feeds it back into BigDecimal or Float.parseFloat. I pass DecimalFormatSymbols for Locale.US to each constructor. I considered building one shared formatter, but DecimalFormat is not thread-safe, and these are static helpers that may be called from anywhere, so I keep a new instance per call and only fix the symbols. Rounding mode stays at the default, so the HALF_EVEN behaviour the comments describe does not change.

The number check ends with the pattern ^[-\+]?[.\d]*$, which allows any run of digits and dots after an optional sign. As its own comment admits, "1.2.3", "." and "+" all pass, and only a lone "-" is caught by an earlier branch. I want an optional sign, then either digits with at most one dot and optional digits after it, or a dot followed by at least one digit. So "12", "12.", "12.5", ".5" and "-3" match, while ".", "+", "-", "+." and "1.2.3" do not. Accepting a trailing dot like "12." is deliberate, because users type that halfway through entering a value. The empty and null branches before the pattern stay as they are.

For the rate range, the code adds Float.parseFloat(rate) and Float.parseFloat(increase), then truncates with (int)(res * 100) / 100f. Floats cannot hold most decimal fractions exactly. A sum that should be exactly two decimals can be stored a hair below that value, and the cast then drops a whole cent. Doing the addition in BigDecimal built from the original strings keeps the decimal digits exact. setScale(2, ROUND_DOWN) then truncates the way the comment intends, giving 6.75 for 5.5 + 1.257. I convert back to float only at the end, because the whole-number test and the printing after it still work on a float.

There are edge cases to keep in mind. new BigDecimal is stricter than Float.parseFloat: it probably rejects surrounding whitespace and strings such as "NaN". The caller's inputs need a look to confirm that they are plain decimal text. Both paths still throw NumberFormatException on garbage. The increase-is-zero guard still uses Float.parseFloat, and that is fine.

Tests should run the formatters under a non-US default locale, for example Locale.GERMANY, and expect "1,234,568" and "1234.57" style output. They should check the pattern's accepted and rejected strings listed above. For the rate range, they should check the 5.5 + 1.257 example, the whole-number case 5 and 1 giving "5%-6%", and a few sums near two-decimal boundaries that float truncation used to get wrong.